The help/activity web view hands its native "client" bridge, and the commands it reads from "clientSdk" console messages, to whatever page it ends up on. A link that leads to a page on another host still gets both. Only pages from the host of the address we opened should be able to drive the SDK. Pages from other hosts should still load, just without the bridge.

Two smaller problems sit in the same class. A failure while building a view from JSON leaves the view-open flag set, so later opens are blocked. The "go back" action clears history before going back, so going back has nothing to return to.

Today the WebViewClient's shouldOverrideUrlLoading clears history and loads whatever URL it is handed. Nothing there looks at where that URL points. The bridge is attached once under the name "client" and stays for every later page. onConsoleMessage parses any message containing "clientSdk" as a command, no matter which page printed it. I want the bridge to follow the page. So in shouldOverrideUrlLoading I compare the target's host with the address the view was opened with. If they match, I add a new Client for the activity. If not, I call removeJavascriptInterface("client"). That means making the local url in the setup method final and renaming the callback parameter to "to", so the outer url stays reachable.

onConsoleMessage gets the same host check against helpWebView.getUrl(). The console path does not go through the bridge, so removing the interface alone would leave it open. The WebViewEntity console handler needs the same guard, and its onJsPrompt should cancel the result so the page is not left waiting. The host comparison lives on StaticParams so both classes share it. It has to treat a null or unparsable URL, such as getUrl() before the first load, as a mismatch. I will still need to look at how it handles file or asset addresses.

Separately, the catch around createViewInternal should reset StaticParams.ID_VIEW_OPEN_FLAG just as the success path does. In HUODONG_GOBACK, clearHistory moves to after goBack. Since goBack is probably asynchronous, that order still deserves a check on a device.

Tests should pin down four things. Navigating to another host removes "client", and coming back to the opening host restores it. A "clientSdk" console message from another host is ignored. A failing view build leaves the flag false.